The ground check in DemonBarnacleEntity uses misleading local names. `extendedPos` is really the block below the entity's feet, and `lowerBlockAboveGround` says nothing about what it tests. Rename them so the die-without-support logic is easy to read, with behaviour unchanged.

In checkForGround the entity skips its first ticks, then looks at two cells: its own position and the one below it (method_10074). `extendedPos` is the cell below, but the name suggests something stretched or farther away. `lowerBlockAboveGround` is true when the entity's own cell is not method_26215 and method_26234 is false. In effect it asks whether the entity's own block counts as support, so I rename it `ownBlockSupports` and call the cell below `belowPos`. The death condition then reads naturally: the cell below is method_26215 and the own block does not support, so the entity applies its self-sourced damage.

This is a pure rename. I keep the conditions, the tick guard and the damage source exactly as they are, and I don't restructure the checks. The same kind of naming cleanup is happening in the sibling classes. Existing behaviour is what any test should pin down. The entity survives on an unsupported tick only when its own cell supports it. It dies when both the cell below and its own cell fail to support it.